This activity no longer builds together with the rest of the app. The toast helper it imports now lives in a different package. The project has also renamed its accessor for the current user's id, while this activity still defines and calls the old name. Other screens, such as the group detail, blind-date list and blind room, already follow the new names.

This activity should compile against the current project layout and use the same naming as those screens. Behaviour must not change: every request and intent has to carry exactly the same user id it carries today.

Right now this activity imports ToastUtil from com.obvonor.chat.util. It extends AppCompatActivity rather than the project's BaseActivity, so it carries its own public getUserId. That method starts from an empty string and fills it from AppManager.getInstance().getChatUserInfo() when the manager exists. The method is called in many places. Its value becomes the "userId" parameter for loading actor info, the balance, the gift list, share URLs and index data, and for sending gifts, red envelopes and the default gift. It becomes "anchorUserId" in anchorStartVideoChat and is sent when hanging up. It is the "mine_id" intent extra in both chat-launch paths, and it fills the userId/anthorId pair in the video-call setup. It is also parsed and offset by 10000 to build selfName when matching group members.

The breakage comes from the surrounding project moving on. ToastUtil now sits in com.obvonor.chat.shop, so the old import no longer resolves. The base classes and their callers now use getUserId_2. GroupDetailActivity and BlindActivity call it on themselves, and BlindListFragment calls it through mContext. This activity has its own copy of the accessor, so nothing here fails to compile on that account. Still, it would be the one place keeping the old name, and any outside code that reaches this activity expecting the project-wide name would not find it.

I could have this activity extend BaseActivity so it inherits the shared accessor, but that would pull in whatever lifecycle and UI behaviour BaseActivity adds. That is a much larger change than a build fix warrants. I could also keep getUserId and add a forwarding method, but that leaves two names for one thing. So I rename the local method in place, keep its body exactly as it is, and update every call site. I also point the ToastUtil import at the shop package. The other imports, such as ResponseCallback from the net package, already match what the rest of the project uses.

Because the method body is untouched, each value sent to the server or put into an intent stays the same as today, including the empty-string result when AppManager has no instance. The selfName computation keeps its exact form, only calling the renamed method. I need to be careful to catch every call site, including the one inside the runOnUiThread Runnable and the one chained in the share-URL addParams builder. A missed one would fail to compile, which at least makes it loud.

The method is public, so I still need to search the project for anything outside this class that calls ActorInfoOneActivity's getUserId directly. That includes adapters, dialogs or fragments holding a typed reference to the activity, and each of those needs the new name too. I should also check whether any ToastUtil calls here depend on a method signature that might differ in the shop package's version.

For verification, the main check is that the whole project compiles with no remaining references to the old accessor name or the old ToastUtil package. Beyond that, a focused test should set up a logged-in ChatUserInfo through AppManager. It should confirm that the renamed accessor returns the same id string as before, and that the chat-launch intent carries that value as "mine_id". A request built by a method such as loadBalance or giveGift should show the same "userId" parameter.